The runnable that delivers an IM send result reaches the engine through a field its outer listener does not have: that listener keeps its engine in `engine`. The reference does not resolve, so send results never get to the engine's `imListener`. Send results should reach that listener.

In `run`, after the patch-redirect guard, the task reads `this.outer.this$0.imListener`. It logs error and msgId and calls `onMsgSend(error, errorMessage, msgId)` if the listener is non-null. The outer class, `OriginEngine$1`, refers to its engine everywhere as `this.engine`, for example `this.engine.engineEventListener` and `this.engine.eventHandler`. Its inline anonymous runnables are also being moved into separate classes such as `OriginEngine$1$1`, `$2` and `$4`. The fix is to reach the engine through `outer.engine` in both places: the null check and the call. I am not adding a `this$0` alias to the outer class, because that would leave two names for one reference.

The rest of `run` stays the same. The listener is still read when the task runs, not when it is posted. The null check still skips the call. The argument order stays the same: errorMessage goes before msgId, unlike in the constructor. The other split-out runnables probably need the same check for leftover `this$0` references. A test should post a send result and check two things. With a listener set, `onMsgSend` receives error, errorMessage and msgId in that order. With the listener null, nothing is called.